Adding several pigs in a row is broken. After one pig is saved, the form should reset for the next one: the code field cleared, the screen scrolled back to the top and the quick-scan label shown again. Instead, the reset fails, most likely crashing the activity, so entering pigs one after another does not work.

After a pig is added, the reset code looks up `tag_number`, `code`, `notes` and `scroll_view` in the fragment's root view, then clears the text fields and scrolls up. Later, once the `nl.leeo.extra.CODE` argument is removed, it looks up `quick_scan_label` and makes it visible. The form this fragment inflates probably does not use those IDs. Its code input appears to be `codeView` and its scroll view `scrollView`. The tag number comes from the reader rather than an input, and there is no notes field. So `findViewById` returns null and `setText` or `fullScroll` throws.

Wrapping each lookup in a null check would stop the crash but leave the form uncleared, so I'd rather point the lookups at the layout's real IDs and drop the fields that don't exist. The label's ID in the layout is `view7e6`, which is an unclear name, so I need to confirm in the layout that it really is the quick-scan label. I also need to confirm that `codeView` and `scrollView` exist there. The existing null guard on the root view stays.

A test should add a pig, then check three things: no exception is thrown, the code field is empty, and the view is scrolled to the top. When a code argument was present, it should also check that the quick-scan label is visible.